The view model's field for the schedule the user has picked is named `pendingSelection`, though it is the settled, displayed selection and not a provisional one. The name misleads anyone reading the list rendering or the filter handling. It should be renamed to describe what it actually holds.

In `SchedulesViewModel`, the field starts as null. `SelectScheduleJob` writes the tapped schedule into it. The lazy list item reads it on every composition to decide which row looks selected. `FilterSelectionHandler` clears it whenever the filter changes to a different chip. Nothing in those paths treats the value as waiting to be confirmed; it is simply the current selection. So "pending" is the wrong word. `selectedSchedule` matches the existing `selectedFilter` naming and says what the field holds. I am renaming rather than adding a getter alias so there is only one name to keep in sync.

Because the field is public and accessed directly, every reader and writer has to change together: the job, the list item and the filter handler. I also want to reword the handler's comment so it no longer talks about a "pending selection". Other call sites, such as tests or the fragment, probably exist and still need a search. Behaviour stays the same, so existing tests should still check two things: tapping a row marks it selected, and switching to a different filter resets the selection to null.